The goods inward detail screen has two bugs in its edit and share actions. Opening edit crashes when the screen was started without an order id, which happens when no "isProductAvailable" argument was passed. Sharing the record also overwrites the vendor name with the last product's name, so a later edit sends the wrong party name. Editing should always open, and the vendor name should stay correct after sharing.

When the user opens edit, the click handler builds a Bundle and calls arg.putInt("order_id", orderId). orderId is a boxed Integer that is null when no "isProductAvailable" argument arrived, and unboxing it throws. I'll pass 0 when it is null. That matches what getInt returns for a missing key, so the goods_inward screen probably sees the same thing it would if the key were simply absent. Removing the key entirely would need a branch for no benefit. It still needs a look whether that screen treats 0 as "new order". A test should open edit with no order id and check it lands on goods_inward with order_id set to 0, and that a real id still passes through unchanged.

The share builder loops over outwardItems and writes each product name into partyName. partyName is a field that the edit path probably sends on later, so after a share it holds the last product name instead of the vendor. I'll put the product name in selectedProductName inside the loop and use it in the text. I should confirm that selectedProductName is not read anywhere that would be harmed by this. A test should share and then edit, and check that partyName is still the vendor name and the shared text is unchanged.